The tester camera list screen, TesterIPCListActivity, is still reached through the DeviceAddScreens starter, even though the real activity now lives in the tester UI package. Callers should open the real screen directly, so that navigation to the tester list works against the actual class and not a placeholder route.

This file imports TesterIPCListActivity from DeviceAddScreens. That starter appears to stand in for screens that were not in the build. The actual TesterIPCListActivity class now exists under ui.tester, and it declares itself as a CommonBaseActivity. The IPC tester screens it opens, IPCTesterChangeNetworkActivity and IPCTesterAllocateIpInBatchActivity, are also being pointed at ui.tester in the neighbouring files. So the fix here is to import the class from com.jaltatia.tpdeviceaddimplmodule.ui.tester. A new wrapper is not needed, and the starter should not be kept alive. The call sites can probably stay as they are, if the starter exposed the same name and API. I still need to check that the intents or start helpers used here match the real class.

TesterEditIPCListActivity is one of the screens that still go through DeviceAddScreens, so I leave that import alone. The other callers need the same switch, and some of them are already being switched. A simple test should launch the tester list from this screen and check that the resolved component is the ui.tester class.